The cart's e-coupon page still reads and writes the old cart storage. The promotion flow now records the loaded cart JSON in the app-wide cart state, and the coupon list records the chosen coupon there too. As a result, this page can parse stale or missing cart JSON, and clearing a coupon lands somewhere the rest of the cart never looks. The page should read the cart from, and clear the selection and mark it cleared in, that same shared state. Its help button should open the help URL in the web view screen like other help links.

Today `onCreate` takes `CartStorage.getInstance()`, parses `shoppingCartJson` with `FooterTagMenuUtils2.gson` into a `ShoppingCartV4`, and keeps its cart data. The clear button zeroes `setSelectedECouponSlaveId`, calls `setSelectedECouponId(0)` on `CartStorage`, and sets its `eCouponStatus` to `CLEARED`. Then it finishes the activity. Meanwhile the cart is now written as `cartJson` on `ShoppingCartDataManager` by the function that loads it before fetching promotion details. `ECouponListAdapter2` also stores a tapped coupon's id there. So this fragment is the odd one out, with two sources of truth for one cart.

I could keep `CartStorage` alive and mirror writes into both places. That invites drift, though, and the singleton already models everything this page needs: the JSON, the selected id, and an `ECouponStatus` enum with `CLEARED`. So I point the fragment straight at `ShoppingCartDataManager`. Its fields and setter are package-private, so the fragment probably has to sit in the same package, which still needs a look. Parsing moves to `ApiUrlProvider.gson`, the Gson used where the cart JSON is written.

The note about parsing only once in `onCreate` stays true: a change to the stored JSON is not seen until the fragment is created again. I keep that comment, just renamed. If `cartJson` is unset when the page opens, `fromJson` returns null and `getShoppingCartData` fails. I'll check whether callers always load the cart first. The help menu also moves from `FragmentLauncher`/`WebPageFragment` to `IntentBuilder.of(WebViewActivity.class)`, with the bundle passed as `extras` under "com.torlanix.extra.url". The tint call becomes `DrawableUtil.tintImageView` with the same -1, -1 arguments. The help URL still comes from `FooterTagMenuUtils2.getHelpUrl()`. Any remaining `CartStorage` users elsewhere need a look.

A test should do three things. First, put a cart JSON into the shared instance, create the fragment, and check the parsed cart data. Second, press clear and assert that `selectedECouponId` is 0, `eCouponStatus` is `CLEARED`, and the activity finishes. Third, tap help and assert that the web view screen receives the help URL under the expected extra key.